The recommendation publish page accepts selections and reasons that should be refused. A user can pick a side whose odds are under 0.75 and can publish with a very short reason. The page should refuse low-odds picks with a visible message. It should keep the publish button hidden until the reason reaches 100 characters, while still showing how many publishes are left today. This protects tip quality.

Today the OlderSingleGameTest flow on RecommendationPublish simply clicks tvOptionFirst on the default type, types a long reason into etRecommendationReason and publishes. The page apparently applies no minimum-odds check per side and no minimum reason length. The Over/Under market in the fixture has a first side under 0.75, so that is the natural case to refuse. I want the page to decide these rules on the client rather than rely on the server rejecting the tip afterward, because the user should see why before trying to publish. Concretely, selecting a too-low side should show tvOddsTooLowToPublishTxt instead of accepting the pick. The reason length should gate whether llRecommendationPublish is visible. A text like "Publish (2 left today)" should probably still appear elsewhere so the daily quota stays readable while the button is hidden.

The test should switch types through the gvRecommendationType grid with performItemClick: position 1 for Over/Under, to assert the low-odds notice, then back to position 0 to pick a valid side. It should set a short reason, wait briefly for the text watcher, and assert the button is not shown while the quota text is present. Then it sets the long reason and publishes as before. The layout and the page logic need the new view and the checks. The exact 100 boundary, meaning whether 100 itself counts as long enough, still needs confirming in the page code.